The test suites' comments and Javadoc still refer to outside bookkeeping: "NOTES.md jobs 1-5", "Issue 6 item 4", "Issue 11 find 16" and similar tags. These mean nothing to someone reading the code cold, and they go stale. Each comment should say plainly what behaviour its test checks, without tracking references, so the tests stand on their own.

In HomeTest the class Javadoc opens with "NOTES.md jobs 1-5". The cool-down test's comment cites "issue 11 find 16". The easy-mode device-info Javadoc begins "Issue 6 item 4" and is phrased as a bug history: the button opened DTMain, and now it opens DInfoActivity. The other suites (CleaningTest, DevicesTest, BoostTest, BatteryTest) carry the same kind of job and issue numbering. I'm cleaning them all together so the style stays consistent. I'm keeping each comment, because the behavioural part is useful. Deleting it outright would lose the explanation of, for example, why the same hour yesterday must not count.

So I strip the reference and keep the rest. Where the comment tells a history, I restate it as the expected behaviour. The device-info doc becomes "opens DInfoActivity, not DTMain", which keeps the contrast without the past tense. The BoostTest temperature note likewise shifts to stating the unit, tenths of a degree. This is comment-only work, so no test logic, assertions or imports change. The existing tests still pin down the same behaviour.